The category dialog's save listener still uses unclear names like `android.support.v7.app.l` for the dialog type and `owner.d()` for the fragment's activity. The code should use the readable support-library names, so that it reads clearly and matches the other fragments and listeners being renamed alongside it.

SaveCategoryClickListener keeps its dialog as `android.support.v7.app.l`. It calls `owner.d()` to get a context for `AppSettings.validateName` before storing the category name. These names are unclear. In the support library, the dialog type is `AlertDialog` and the accessor is `getActivity()`. Sibling listeners such as MunitSaveClickListener and MintSaveClickListener, and the list fragments, are moving to `getActivity()`, `onCreate`, `setArguments` and `show(...)` at the same time, so this listener should follow. The rename must not change behaviour. A blank name still shows a toast and keeps the dialog open, and a valid name is still saved untrimmed, passed on and dismissed.

Both the field and the constructor parameter change type together. Whatever constructs this listener probably still passes the old type, and CategoryDialogFragment should be checked to confirm it exposes `getActivity()` and no longer relies on `d()`. The first test is that the project compiles. After that, a test should confirm that a blank name keeps the dialog open and a valid name dismisses it.